The main-screen start run launches MainActivity under Robolectric, but there is no media store behind it. The running app therefore cannot save screenshots, list saved images or capture in that run. The host should provide working media storage so the started app behaves as it would on a device.

The start test builds MainActivity with Robolectric, prints the action bar title and the state of the switches, and writes a picture of the screen. Nothing serves the "media" authority. Calls the app makes through the content resolver to MediaStore, such as saving or listing images, probably find no provider. The screen comes up, but save, list and capture have nowhere to go.

The host already has a MediaProvider in the host package, and the new ManagerRulesTest builds on it. So I register that provider under the "media" authority with Robolectric.setupContentProvider before building the activity. It has to come first so it is in place when the activity starts and the app touches the resolver. Faking each media call inside the app would be the wrong approach; registering the real host provider keeps the start run close to a device. The switch and title printing stays as it is. A test should check that a save made through the started app goes through and that a later listing returns the saved row.